When a plain HTML page is opened, a paragraph styled `text-align:center` should appear centred across the width of the open view, not just sit in column A. Only centred paragraphs should be affected; left-aligned text should stay where it lands today.

The existing PlainPageTest cases open small pages and check only which row each paragraph's text lands in, for example "second", "third" and "a  b\nc". Nothing checks alignment, and nothing ties the import to the view the user has open. A centred paragraph can only look centred in a sheet if its cell is merged across the visible columns. So the import has to read the current view through ViewManager and merge that paragraph's row across it. I still need to look at how that import path reaches the view, and what it does when no view is set.

The test sets a CalcView(6, 20) as the current view. It opens a page with one centred paragraph and then one plain paragraph, and asserts that the merged regions are exactly "[A1:E1]". That pins both the span for that view and that the left paragraph gets no merge. The current view is global state, so the test clears it with setCurrentView(null) in a finally block to keep it from leaking into other tests.